When a menu item row is passed between screens as a Parcelable, it loses its enabled state, its visibility and its notification count. The receiving side sees defaults instead of the real values. Rows should survive parcelling with all of these intact so menus render correctly.

MenuItemRow currently writes only menuItemType, rowType and rowTitle in writeToParcel, and the Parcel constructor reads back those same three strings. The class also holds enable, visible and notification_count, but these are never written. Any row that crosses an Intent, Bundle or saved-state boundary therefore comes back with Java defaults: false for both booleans and zero for the count. That probably explains disabled or hidden rows and missing badges after navigation or recreation.

I will add the three fields to both methods in the same order, after the existing strings, and update the constructor's doc comment to match. Parcel has no direct boolean write that works everywhere, so I will store each boolean as a byte (1 or 0) and read it back with a comparison to 0. The count goes in as an int. The write order and the read order must match exactly, or every field after a mismatch will be corrupted. The fields sit on MenuItemRow itself and not on BaseObject, and BaseObject's own state is not parcelled today. I will leave that as it is, but I still need to check whether BaseObject holds anything that should survive.

A round-trip test should write a row with enable false, visible true and a nonzero count into a Parcel. It should then reset the data position, rebuild the row through CREATOR, and assert that all six fields match.